Downloaded drill videos are saved under a name built from the URL by one helper, while the screens that play them rebuild that name with other helpers. The saving and playing sides should always agree on one local name, so cached videos are found and played.

Right now VideoPlayer names its download with text.FileNames.fromUrl. IntroSessionActivity builds the playback path with app.files.FileNameUtils.fromUrl, and GameSessionActivity uses download.UrlFileNames.getFileName. I have not checked whether these three give the same result for every URL. A URL carrying a query or fragment is the likely case where they split. If the saved name and the looked-up name differ, the player points at a file that does not exist. The cache check, which reuses the file when FileSizes.sizeOf is over 1024, also misses, so the video is fetched again.

Patching each helper separately would keep three copies that could drift apart again. Instead I'm adding one helper, filename.FileNames.toFileName. It drops anything from '?' and then '#', keeps the last path segment, and returns "" for null. The download path here and both activities switch to it. The old helpers may still have other callers, so that still needs a look. A test should check that "https://host/v/drill_12.mp4?t=1" gives "drill_12.mp4", that a fragment is stripped, and that null gives an empty string.